The cinema price screen routes network replies by bare numbers: 24 for the distance sort, 25 for the price sort and 26 for the area sort. The same numbers are also written where each request is sent. Nothing ties those numbers to the dispatcher that picks the HTTP call and the parser for each task. That makes the routing easy to break with a typo or a clash with another screen's id. Task ids should be named consistently across the app so each request/response pairing is readable and stays in sync.

In CinemasPriceActivity, the method that sends requests calls ThreadManger.exeTask with 26 when isSortByArea is set. Otherwise it uses 24 for type 0 and 25 for type 1. onCallbackFromThread then accepts a reply only when its taskId matches the current mode, so a late reply from a mode the user has left gets dropped. That guard only works if the literal at the send site and the literal in the callback agree, and the sender's switch in ThreadManger reads the same value to choose the parser. Three copies of one magic number must stay aligned by hand.

The task ids belong in APIConstants. ThreadManger's switch is moving to named cases such as FILMLIST and CINEMASLIST1, and other activities are switching too, so this screen should use the same names: CINEMA_BY_DISTANCE, CINEMA_BY_PRICE and CINEMA_BY_AREA. Defining private constants inside the activity would be simpler, but it would leave the dispatcher's case labels as separate literals. The values must stay 24, 25 and 26 so the dispatcher's cases still match. They also need to be compile-time constants, or they cannot serve as switch labels. I still need to check APIConstants for clashes with existing ids.

The conditions themselves must not change: the type checks, the !isSortByArea checks and the synchronized blocks stay as they are. This is a pure rename, so behavior should be identical. A useful test checks that each mode's request id matches the branch that accepts it. Another should confirm that a reply tagged with the distance id while the area sort is active is ignored.